The test for the screen where users post a tip also drives the main screen's side menu to reach it. That overlaps with the tests that own the main screen, and it ties this suite to the main activity's fragment layout. The tip tests should cover only the tip screen's own behaviour and the routes no other test exercises.

Right now ReleaseTipTest has a test, theSideMenusTipEntryOpensThisScreenForAUserWhoIsLoggedIn. It logs in, opens V2_MainActivity, and finds the MainSlideMenu fragment by its class-name tag. It clicks tvSidebarMenuColumnCenter, then checks that the next activity is a BaoLiaoReleaseActivity showing "新闻啪啪啪". That is a main-screen navigation check living in the tip suite. It also depends on how V2_MainActivity builds its menu, not on anything the tip screen does. I'm trimming overlapping entry-point tests across the suite in the same way. The home-list route goes from NewsDetailTest, the photo-set and label checks from NewsPagesTest, and the settings variant from LeadActivityTest. So this test goes too, rather than being rewritten to reach the screen some other way.

Once it is gone, the imports of MainSlideMenu and V2_MainActivity are unused and should go. The other tests in the class stay as they are, including the one that ends on MyBaoLiaoFragment. I still need to confirm that the side-menu entry to this screen is covered by the main screen's own tests. If it isn't, that coverage belongs there, not here.